The location search screen drives its debounced local search through a reactive subject, but it reaches RxJava through single-letter names such as `b_2`, `b.a.d.d` and `b.a.h.a_2`. These names mean nothing to anyone reading the code. They also tie the screen to whatever build produced them, so the next dependency update can break it. The debounced search should be written against the public RxJava 2 / RxAndroid API. Behaviour should stay the same: a 400 ms debounce, work scheduled off the main thread, and results delivered on the main thread.

Right now `setupDebouncedSearch` builds `searchSubject` as a `b_2<String>` using `b_2.b()`. It then chains `a(400, TimeUnit.MILLISECONDS)`, `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`, and subscribes with an anonymous `d<String>` whose `a(String)` runs the local search when the query is non-empty. The text watcher pushes the current text with `searchSubject.b_(...)`. The comment above the method and its shape make it clear this is a 400 ms debounce followed by a scheduler hop, but none of it can be checked against the RxJava docs. The names are unclear, and any reshuffle in a library build would break this code silently.

I'll map each call to its public counterpart. `b_2` becomes `PublishSubject`, created with `PublishSubject.create()`. The first chained call becomes `debounce(400, TimeUnit.MILLISECONDS)`. The `b.a.h.a_2.b()` scheduler most likely corresponds to `Schedulers.io()` passed to `subscribeOn`, and `b.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()` passed to `observeOn`. The subscriber becomes `Consumer<String>.accept`, and `b_` becomes `onNext`. I'm keeping the operator order and the callback body unchanged, so the empty-query guard and the DB lookup behave as before. I'm not turning this into a Handler-based debounce, even though the activity already holds a `handler`. Swapping frameworks would widen the change beyond making the existing chain readable.

The gradle dependencies probably need a look to confirm that io.reactivex RxJava 2 and RxAndroid are declared. Other files that use the same unclear Rx names will need the same treatment. The returned disposable still isn't kept, so the lifecycle stays as it is. A test should check three things: rapid keystrokes inside 400 ms produce a single search with the last text, empty input triggers no search, and the callback runs on the main thread.